The web tests for cash receipts cover two cases today. One is the receipt of a withdrawal (sangria) stored in the database, plus the "receipt not found" message for a number with no matching record. The other is a closing with two payment methods. Nothing checks the receipt printed for a cash opening.

We want a test that opens that receipt from the menu for an opening made with no supply (suprimento) and only a withdrawal. The PDF should show both movement types, the withdrawal's reason and its amount. It must not leak internal class names. That keeps this receipt from silently breaking.

The test class already opens the cash receipt screens through the menu and reads the generated PDF with PdfTextExtractor. It checks the withdrawal receipt with its reason, the not-found message and the closing total. The opening receipt, reached through relatorioReciboSangriaSuprimento by entering an opening id, has no coverage. That matters most for an opening that has no supply. There the report has to cope with an empty side and still print the SANGRIA line, and that is where a null or a raw object's toString would most likely show up.

No screen in this base creates an opening with a withdrawal, so I seed the data straight into the database. The existing test already reaches Postgres through DriverManager with the ats.db.url property and the ats/ats credentials, and I do the same here. I use one statement with chained CTEs: insert a subcaixa, then an aberturacaixa for today on the lowest filial id and ADMIN's user, then a sangriasuprimentocaixa of type SANGRIA for 123.45 with a unique motivo. The statement returns aberturacaixa_id. Doing it in one statement avoids having to thread ids between separate inserts. The nanoTime-based motivo keeps runs on a shared database apart, and the connection is closed in a finally block.

On the screen I fill form:aberturaId and click form:exibirPDF, then read page 1. The assertions need both the word SUPRIMENTO and the word SANGRIA. I expect the layout prints both headings even when one side is empty, but I should confirm that against the report. The text must also hold the motivo and the amount in Brazilian format, "123,45", unlike the closing test, which finds "1234.56". Finally, "com.ats." must be absent, which catches an entity printed through its default toString. If the report formats the amount differently, the check on the value is the one I'd revisit first.

The class Javadoc lists each receipt scenario, so I also extend it to mention the opening without a supply that carries the withdrawal. Nothing else in this class has to change.